Several share methods in the share helper take a final string argument named `packgeaction`. It is misspelled, and it is misleading, because the value has nothing to do with a package or an action. It is parsed as an int and used as the `startActivityForResult` request code. Anyone calling these methods is likely to pass a package name and then hit a parse failure. The parameter name should say what the value really is, and the Javadoc should match. Behaviour must stay exactly the same. This belongs with the broader cleanup of unclear local and parameter names in neighbouring receivers and tasks.

Four methods carry the argument today: `shareWithSubject`, `shareViaIntent`, `shareViaWhatsAppChooser` and `shareToWhatsAppOrDefault`. Each one that starts an activity passes `Integer.parseInt(packgeaction)` as the request code to `startActivityForResult`. `shareToWhatsAppOrDefault` only forwards the value, either to the WhatsApp chooser or to `shareWithSubject`. The Javadoc above `shareWithSubject` even has to explain that "packgeaction is used as the request code here". That comment is a sign the name is doing nothing for the reader. `requestCode` is the plain Android term and needs no such note.

I am only renaming the parameter, not changing its type to int. Changing the type would be the cleaner API, but the argument is a String in all four signatures, and changing the type means changing every caller across the project. That is a behaviour-adjacent change. A non-numeric string would then fail at the call site instead of inside the helper. That does not fit a naming pass. The same reasoning applies to the other files in this batch, where renames like `intent1` to `launchIntent`, `stringExtra` to `referrer` and `networkType` to `storeClientState` leave the logic alone. Java parameter names are not part of the call contract, so positional callers compile unchanged. Any reflection or named-argument use still needs a check, though it is unlikely here.

Behaviour to keep: non-numeric input still throws `NumberFormatException` from `Integer.parseInt`, as the existing comment on `shareViaIntent` says. `sharevia` still must not be null, because `sharevia.equals("shareWhatsApp")` is called on it directly. The argument order in `shareToWhatsAppOrDefault` stays the same. Its positional order differs from that of `shareViaWhatsAppChooser`, and swapping `title` or `sharetext` by accident would be an easy slip, so I keep each forwarded call exactly as it is. I am not touching the odd `sharetext`/`sharevia` casing or the unused `type` parameter in `shareViaIntent`. That would widen the scope.

A test should show that a numeric string like "100" reaches `startActivityForResult` as the int request code, for each entry point. It should show that a non-numeric string still throws. It should also check that `shareToWhatsAppOrDefault` sends the same request code down both branches: WhatsApp installed with "shareWhatsApp", and any other case.